The parameters in the SwitchDelegate overrides have placeholder names such as arg0, arg1, p1, l1, i, z and a backticked `is`. These say nothing about what is passed in, and several differ from the names in the interfaces being implemented, such as OutputListener.apply, which is now named input. A comment in the class also calls a method d(). Please give these parameters and the related parameters in the callback interfaces and adapters meaningful names that match their supertypes, and keep the comments in step, so the code reads clearly and named-argument calls do not depend on which type is used. Behaviour must not change.

SwitchDelegate is one class that implements many callback interfaces and dispatches on index. Its overrides are short and easy to follow, but their parameters are not. onImageAvailable takes reader, apply takes arg0, combine takes arg0 and arg1, accept takes p1, create takes i, group and a backticked `is`, consume and timeUsToTargetTime take l1, and onFrameworkResponse takes z. The comments repeat these names too. One says index 0 "uses only arg1", and another says arg0 is treated as a Boolean. So the comments are no clearer than the names they describe.

Readability is not the only problem. Kotlin warns when an override names a parameter differently from its supertype, because a named-argument call then means different things depending on the static type of the receiver. OutputListener.apply is being renamed to input in this same effort, so SwitchDelegate.apply has to use input as well, or the mismatch stays. For the other supertypes, such as the image-available listener, the track-selection factories, the key-event callback and the seeker's time converter, I take names that follow their roles: imageReader, trackSelectionDefinition, rendererIndex, trackGroup, formatSupports, presentationTimeUs, buffer, isEventHandled and timeUs. I still need to check each supertype's declaration so the override matches it exactly, rather than trusting my memory of those libraries.

I could suppress the warning or leave the names alone, since renaming parameters does not change any JVM signature. But the comments already have to explain what each argument means, and a good name does that job for free. Renaming also removes the `is` parameter, which needs backticks only because it is a Kotlin keyword. It is the better choice.

The same cleanup goes beyond this class. MenuCallback's isEnabled and onStateChanged take e, which becomes model. FeatureGroupAdapter implements MenuCallback, so its overrides must change at the same moment to stay aligned. Its own apply currently takes o and both casts and returns it, so every use in that body has to move to input, including the final return. There may be other implementers of these interfaces in files I have not opened yet, so I will search for every override of OutputListener.apply and MenuCallback before I call this done.

Inside SwitchDelegate, each comment must be updated with its parameter. Otherwise it will point at names that no longer exist, for example "arg1 must be a List or null" and "arg0 as a Boolean". The secondary constructor's comment says index 20 makes d() submit a still-capture task. That should name the method by its current name, attachCompleter, which is probably the Resolver callback. I will confirm that before I reword the comment. The casts, the when branches and the index values all stay as they are, including the cast to List in combine that fails for a non-List Collection.

Renaming a parameter can break a caller that passes arguments by the old name, for example apply(arg0 = …) or isEnabled(e = …). So a full build, with a search for such call sites, is the first check. Calls by position are not affected. For tests, behaviour should stay the same. The existing tests for the index branches should pass unchanged: apply with index 2 versus any other index, combine with index 0 versus the mapper path, accept with index 9 versus the renderer, and a null image being skipped in onImageAvailable. A check that the build produces no warnings about parameter names differing from the supertype would keep this from coming back.